The composer method that reports whether a remembered key has changed is named `hack`. The name says nothing about what the method does, and it sits right beside `changedInstance` and `vip`. Anyone reading the remember-and-rebuild blocks has to guess that `hack` is the key-changed check. I want every call site and the comments that mention it to use a clear name, `changed`, so these blocks read plainly. How they behave must not change.

In the content lambdas, each remember block does the same thing. It ORs together one or more change checks on the composer, reads `rememberedValue()`, and builds a fresh handler such as `ActionInvoker6`. It rebuilds only when some check reports true or the slot still holds the empty marker. For some keys the check is `changedInstance`, and for others it is `hack`. Examples are `pagerState`, `filterSearch`, `ads` and `value2`. The combining uses non-short-circuit `|`, so every check runs on every pass. That matters because each check probably records the key in the slot table as a side effect. A rename keeps that: only the method name changes, and the operands, their order and the `|` stay as they are.

I am going with a pure rename to `changed`. I am not swapping these call sites over to `changedInstance`. The other files use `changed` and `changedInstance` as two separate paths. The `(n & 8) == 0 ? changed : changedInstance` choice in `renderContent` makes this clear. Merging them could change how keys are compared, so I keep the two distinct. I leave `vip` on the resource id and the index alone here. It is unclear as a name too, but renaming it is a separate job that still needs a look.

The rename has to reach the composer type and every caller across the project, including the doc comments that name `hack`. Otherwise the build fails or the comments go stale. A test should pin down that each remember block still rebuilds its callback when any one key changes and reuses the stored one when none does.